In the mapper that turns a meet-and-greet summary transfer object into a domain MeetGreetSummary, the temporary strings for the parsed enum values are named upperCase, upperCase2, upperCase3 and upperCase4. Apart from the first, the numbers say nothing about which field each string holds. This matters here because the constructor takes the values in a different order from the one they are read in. A reader has to trace each number back to see whether status, type or invitation status lands in the right slot. Please make these names self-describing without changing how the mapping behaves.

Today the function upper-cases the mode, status, type and invitation-status strings with Locale.ROOT. It null-checks each result through Intrinsics.checkNotNullExpressionValue and passes it to the matching valueOf. The locals are numbered, so upperCase2 is status, upperCase3 is type and upperCase4 is the summary's invitation status. The existing comment already warns that constructor order differs from read order: status comes before mode, and the invitation status comes last. With numbered names, that final argument, MeetGreetInvitationStatus.valueOf(upperCase4), is hard to check at a glance. So is any mix-up between status and type.

I'll rename the three numbered locals to upperCaseStatus, upperCaseType and upperCaseInvitationStatus. I'll leave the first one, upperCase, alone because it is only used for mode right away and the change is scoped to the numbered names. Another option is to inline each toUpperCase call into valueOf. I'm not doing that because it would drop the separate checkNotNullExpressionValue calls and change the statement shape. A rename keeps every call, message string ("toUpperCase(...)") and argument position exactly as it is. I also keep the comments about the guest mapping through toMeetGreetGuest and about constructor order, since they still apply.

The renames are local to this method, so nothing else needs to change. I only need to update every use: the null check and the valueOf for each name, and the final constructor call. The constructor argument order stays id, title, description, picture, startDate, status, meetGreetGuest, mode, type, then invitation status. Behaviour is unchanged, including the exceptions thrown for unknown enum values and a failure propagated from the guest's own invitation status. A mapping test should still pin that status, mode, type and invitation status each end up in the right field. Mixed-case input should parse, and a bad value in any of them should fail the summary.